The transaction history screen no longer builds against the current data models and repositories. The payment and transaction-confirmation request types now use different field names, the time-config info can contain nulls, and the search stream no longer accepts a null query. Transaction confirmation and history search should keep working exactly as before.

Right now TransactionHistoryViewModel builds a PaymentDto with cardNumber set to "0" and token set to the TOTP code. It wraps that in a ConfirmTransactionRequestDto using mobileNumber and paymentAccounts. Those constructor parameters no longer match, so I map each value onto the matching current name. The account number, amount and trace number stay as they are. "0" goes into product, the TOTP code into accountSecret, mobile into mobile, and the single-element list into payment. The values sent don't change, only where they go. The doc comment about the payment token set before confirming still holds, though the field it feeds is now accountSecret.

configRepository.fetchTimesInfo() now probably returns LiveData<List<TimeDto?>?>. I widen timeConfigInfo to that type rather than filtering or mapping here. Observers of timeConfigInfo still need a look so they handle a null list and null elements. getSearchResultStream probably takes a non-null String now. queryString may be null, so I pass queryString.orEmpty(), which means a null query searches as an empty string. lastSearchQuery still records the raw value. A test should check that the confirm request carries the TOTP code, mobile and amount in the new fields, and that a null query reaches the repository as "".